PlayActivity still calls the old, terse helper names. Its toasts go through ToastUtils.s and ToastUtils.t, and its info callback is typed as VideoPlayer2.InfoListener. The rest of the app is moving to the clearer ToastUtils.showShort and VideoPlayer2.OnInfoListener. This screen should use those same calls, so that it builds against the renamed utilities and stays readable. Toast and player behaviour should not change.

In PlayActivity, several places call ToastUtils.s with a string resource id: the empty live URL check, the switchRecord failure callback, and showToast(int). showToast(String) calls ToastUtils.t with plain text. The player's info callback is created as an anonymous VideoPlayer2.InfoListener and passed to setOnInfoListener. Other screens such as PlayVideoActivity, ShareMediaActivity and ConnectActivity are moving to ToastUtils.showShort for both ids and strings, and PlayVideoActivity already uses VideoPlayer2.OnInfoListener. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old names go.

The change is purely a rename. Every s and t call becomes showShort, which takes either an int resource id or a String, so the same overloads cover both showToast methods. The listener type becomes OnInfoListener, and the empty onInfo body stays as it is. I assume showShort shows the same short-duration toast that s and t did. That is worth a quick check in ToastUtils so that messages like live_url_empty keep the same duration. Other callers of the old names in files I am not touching today still need a look before anything is removed. A simple test is that the activity compiles and that an empty live URL still shows the toast and makes preLive visible.